Nothing tests what happens when the same account signs in on a second device. The app should then drop this session, go back to the login screen and clear the stored phone binding. The other device must keep working. To test this, the helper that sends requests for "another device" must be able to identify that device.

Right now otherDevice in AccountSteps opens a connection to the api host for the given function. It sets only the "uid" header and fails if the reply does not start with code 0. It has no way to say which device is calling. A request with no "uuid" header probably can't act as a separate device logging in, so the server has nothing that tells the second session apart from this one. I need an overload that also takes a uuid and sends it as the "uuid" header when it isn't null. The old three-argument form stays and passes null, so every existing caller works unchanged.

The new test, a9_signingInOnAnotherDeviceLogsThisOneOut, signs in and then calls auth/loginNew as "another-device". After a pull on the list it expects LoginActivity to come next and the main screen to be finishing. It also expects no current user and an empty binding_phone_num. Last, it calls getLimits as "another-device" to check that that session still succeeds.